The search screen needs to show, clear and edit the "previously viewed products" list for the selected store type. Today the local store for previously viewed products can only add an entry and trim old ones, so there is no way to read the saved list back, wipe it for a store type, or remove a single product from it. The list should come back newest first and contain only the given store type's entries. Clearing one store type's list, or removing one product from it, should leave every other entry untouched.

Right now CartDaoImpl, the concrete class behind PreviouslyViewedProductDao, supports only the insert and the trim of rows beyond a limit. The insert and the trim run in one transaction through RoomDatabaseKt.withTransaction. The abstract DAO is gaining three suspend queries: a select of all rows for a store type ordered by id descending, a delete of all rows for a store type, and a delete matching both productId and storeType. CartDaoImpl has to override all three or it will not compile, so the work here is mostly making those overrides behave exactly as the queries declare.

For the read I follow the same pattern the class already uses. I acquire a RoomSQLiteQuery with one argument and bind storeType. I run it through CoroutinesRoom.execute as a non-transactional call with a cancellation signal, because the DAO declares it as a suspend function returning a List, not a Flow. The search history read on the other DAO returns a Flow, which is why that one uses createFlow instead. I look up columns by name with getColumnIndexOrThrow, read id as nullable, and release the query in a finally block. For the two deletes I reuse DeleteCallable and DeleteRowCallable and pass 0 as the integer discriminator, while the search history side passes 1. What that number selects is unclear from the call sites. I still need to check that those callables treat 0 as the previously viewed table and bind the arguments in the right order, since DeleteRowCallable takes the product id before the store type.

Edge cases to cover: an empty table should give an empty list rather than an error, and a null id should stay null. A test should insert rows under two store types and check three things. The read returns only the requested type, newest first. Clearing one type leaves the other intact. Removing one product deletes only the row matching both productId and storeType, not the same product stored under another type.